When MainActivity is closed before its startup timers run out, the storage permission request (60 s) and the battery-optimization dialog (3 min) still fire later, against a screen that no longer exists. They should be dropped when the activity goes away, and still appear as before while it stays open.

Right now both delayed prompts are posted through a fresh `Handler(Looper.getMainLooper())` each time. Nothing keeps a reference to those handlers or their runnables, so `onDestroy` cannot cancel them. The lambdas capture the activity, which keeps it alive until they run. When they run, they call `checkMyPermission` or `ConfirmDialog.show(this, ...)` on a destroyed activity. The class probably already has a `handler` field that it uses for new-sensor messages, so I'll post both prompts through that.

With every delayed task on one handler, a single `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy` clears the prompts and any new-sensor messages still queued. I could instead keep each Runnable and call `removeCallbacks` on it, but that adds bookkeeping for no gain. I still need to check that `handler` is bound to the main looper and is initialized before these posts run in startup. A test should finish the activity before 60 s and confirm that neither prompt appears. It should also confirm that both still show when the activity stays open.